The ask-parents flow in this activity reaches its own views and progress dialog through a set of public static helpers that take the activity as an argument. They exist only so the Retrofit callback can get at private fields. That callback is an anonymous inner class, so it can already use those fields directly. The helpers widen the activity's public surface for no reason and make the callback harder to read. I want the callback to use the instance members directly, the helpers gone, and the header comment no longer describing them. Behaviour must stay exactly the same.

Right now, pressing the ask-parents button enqueues addNewTaskRequest. The anonymous Callback<GetTaskRequestResponse> then calls dismissProgress(BlankActivity.this), getStatusView(BlankActivity.this), getActivityContext(BlankActivity.this) and getAskParentsButton(BlankActivity.this). Each of these is a public static method that returns activity.mTxtStatus, activity.mContext or activity.mBtnAskParents, or calls activity.stopProgressDialog(). The comment above them says they are how the callback reaches the instance's private members. That premise is wrong. An anonymous inner class in Java can read its enclosing instance's private fields and call its private methods directly. The callback already calls the activity's getResources() directly. The indirection only adds noise and exposes the activity's internals as public API.

The fix is to have onResponse and onFailure call stopProgressDialog() and use mTxtStatus, mContext and mBtnAskParents directly. After that, the four static methods have no callers and I delete them along with their comment. I also update the file header, which currently says the static accessors give the callback access to the views and dialog. I considered keeping the helpers as private instance methods instead. That would still be a pointless layer over plain field access, so removing them is cleaner. Before deleting them, I need to search the project for other callers, because they are public and something outside this activity could use them. The task does not say whether any exist. If that check holds, the TextView, Button and Context imports may still be needed by the field declarations, so I leave the imports alone unless the build complains.

Behaviour must not change. stopProgressDialog() is still called first in both branches, and it still nulls mProgressDialog in its finally block. On success, meaning a non-null body whose status ErrorHandler.isErrorResponse does not classify as an error, the status turns ForestGreen with request_sent and the button is set to GONE. On a null body, an error status, or onFailure, the status shows color_dark_red with cannot_send_request and the button stays visible so the user can retry. The color lookups already used getResources() on the activity, and the strings still go through mContext, so resource resolution is the same as before.

Lifecycle does not change either. The callback already held an implicit reference to the activity, and the static helpers received BlankActivity.this anyway. Dropping them neither adds nor removes a leak. If the activity is destroyed before the response arrives, the callback touches the views exactly as it did before. This refactor does not address that case.

A test would mock the service call and drive both onResponse paths and onFailure. For a successful body, it should assert that the progress dialog is dismissed, the status text is request_sent in ForestGreen, and the button is GONE. For a null body and for a failure, it should assert cannot_send_request in color_dark_red with the button still visible. Finally, a compile check confirms that nothing else referenced the removed static methods.